The account tests' send-code helper returns as soon as the server has printed the SMS code, while the app may still be handling the send-code answer. That answer's toast can then arrive after a later request's toast, so checks on the latest toast become flaky. The helper should return only once the app has handled that answer.

Today sendCode swaps System.out for a buffer, clicks the button, and waits until the pattern "SMS code for <mobile>: (\d{6})" turns up in what was printed. Then it restores System.out and returns the code. The server prints the code before the app has processed the reply. So the test can move on and fire the next request while the send-code answer is still pending. When that answer lands, its toast can replace the one the test wants to read.

To fix this, the wait condition should also require that no app request is still open, using the noRequestOpen check in AppTestBase. That is better than idling the looper for a fixed time, which proves nothing.

The same race probably affects other tests that wait only on server state or on a toast, so those conditions get the same guard. Teardown and finally blocks that change server data should first let in-flight requests finish. A test should confirm that a toast read after sendCode belongs to the later action.